The capture hint box sizes its outer column, and caps its inner row, from a composition local called `cameraFacingLocal`. The name says camera facing, yet it is treated as a pixel height. The box should instead take its height from the screen's top margin, so the hint fits the space above the capture area.

Right now `CaptureHintBox` gives its outer `Column` a height of `pxToDp(cameraFacingLocal.current)`. The inner `Row` uses the same value, minus 10.dp, as its `heightIn` upper bound, with a minimum of 140.dp. A local named for camera facing is an odd thing to read as a pixel height. Either it holds the wrong quantity, or its name hides what it means. The box is meant to fill the top margin, so I'll read that value directly through `topMargin()`. That states the intent, and the sizing no longer depends on something providing a local up the tree.

Both uses have to switch together. The comment ties the row's bound to the column's height, so I'll update the comment to name the top margin too. One edge case is a small top margin: the max of `topMargin()` minus 10.dp could fall below the 140.dp minimum, so that pairing still needs a look. I should also check that `topMargin()` returns pixels, since it still goes through `pxToDp`. A test should confirm that the column's height matches the converted top margin and that the row never grows past that height minus 10.dp.